The generated Parcelable wrappers for WishModel, Winner, QuizResult and QuizWinnerGift track shared references through a project-local identity cache. Parceler already ships IdentityCollection for exactly this job. Keeping a parallel helper means two implementations of the same bookkeeping, and wrappers that do not match the library they sit beside. I want every wrapper to use Parceler's own identity collection throughout. The parcel format must stay exactly as it is: ids first, repeated references written as a bare id, and a back-reference to an unfinished object still failing with ParcelerRuntimeException.

Each wrapper today creates a new ParcelIdentityCache in writeToParcel and in its creator, then passes it down through the static write and read methods. On write it looks up the instance's key, and -1 means the instance is new. A known instance goes out as its id alone. A new one gets a key from register, and that key is written before the fields. On read, contains decides whether the id has been seen, and isReserved catches a reference back to an object still being built. The lookup name is not consistent: WishModel and Winner call getKey, while QuizResult and QuizWinnerGift call keyOf. I should check whether the local class really has both methods or whether one of those call sites is stale.

The fix is to depend on org.parceler.IdentityCollection directly. Adapting or wrapping the local cache would only keep the duplicate alive. The method names map across directly: keyOf and getKey both become getKey, register becomes put, contains becomes containsKey, and isReserved stays as it is. Beyond the names, the semantics have to carry over. getKey must still return -1 for an unknown instance, since every write branch compares against that value. put must return the key that read will later see. isReserved must behave the same during a partial build.

The identity map is threaded into nested writers, such as Gift$$Parcelable and the survey writer reached from WishModel. Every wrapper in the graph therefore has to switch together, or the signatures will not line up. That includes wrappers beyond the four here. Once nothing references ParcelIdentityCache, it can probably be deleted, but I'll grep first. ParcelFieldAccessor stays where it is. The field write order, and encodings like booleans as 1 or 0 and -1 for a null list, must not move.

Tests should round-trip each model through a real Parcel. One should put the same Gift or survey into the graph twice and assert that it comes back as a single shared instance. Another should pin that a null list comes back null and an empty list comes back empty. A third should check that a cyclic back-reference to a reserved id still throws ParcelerRuntimeException.